The news-tab city-switch test cannot pick 惠灵顿 on the city picker screen. Tapping the visible text does not select the city, so the test never gets back to MainActivity. It should choose the city the way a user would, so that the later check can confirm the category list is refetched for that city.

Right now the test opens the picker by touching tv_city_name and waits for HouseLocationCityActivity to show 惠灵顿. It then calls ui.tap("惠灵顿"). That text sits in a hot-city card, and the card's header row lays out too narrow in this environment, so a touch aimed at the text probably misses the clickable area. The tap does nothing and the wait for MainActivity times out.

I won't keep tapping at coordinates. Instead I take the view from ui.text("惠灵顿") and walk up through getParent() until I reach a view where isClickable() is true, then call performClick() on it. That runs the same click handler a real touch would, without depending on the layout. The loop assumes some ancestor is clickable. If none is, the walk will fail once it climbs past the top view, which is acceptable because the test should fail in that case anyway. The assertions after the click stay as they are: MainActivity comes back, and a request to Api/News/getMyCategoryList carries city_name 惠灵顿.